The premium purchase observer in the subscription screen is written against an observer interface, a bundle helper and remote-config calls whose names are unreadable. It passes analytics arguments as (bundle, name) through an unclear method, and it reads the purchase status through a raw field. It should use the standard lifecycle Observer, the usual FirebaseAnalytics logEvent(name, params), a plain Bundle and a readable remote-config fetch. Behaviour must stay the same: thanks dialog, purchase-success events with product, source screen and variant, AppsFlyer logging, and a config refresh. This matters so the purchase flow can be read, reviewed and kept in step with the other observers.

Today PremiumPurchaseObserver implements an interface with the unclear name t_2. It casts the incoming value to Premium and checks the public premium field. When that check passes, it does these four things, along with AppsFlyer logging. It logs "thanks_dialog_show" through analytics.a(null, name). It shows ThanksDialog inside a try that swallows failures. It builds the purchase bundle with an unclear helper, d2_2.a("product_id", sku), and logs "premium_buy_success" through analytics.a(bundle, name). Last, it kicks off a remote-config chain, g.a(0L).p(r_2.INSTANCE, new ac.k_2()).e(new o_2(userActivity)), which nobody can follow. Nothing about the intent is wrong. The problem is that every dependency is opaque, so I can't tell whether the argument order or the chain is right.

I'll switch to androidx.lifecycle.Observer. SubscriptionProcessingObserver and SpecialOfferObserver need the same switch so the three stay consistent. Analytics calls become logEvent with the event name first and the bundle second. The bundle becomes a new Bundle with putString("product_id", sku), and the existing "other" fallback for from_screen and the premium_version int stay as they are. The status check moves to Premium.getEntitled() instead of the field; I should check that the accessor exists on Premium and returns the same flag. For remote config I'll call remoteConfig.fetch(0L).addOnSuccessListener with a named UserPurchaseCallback taking the activity, in place of o_2. The old chain had an extra continuation step, p(r_2, k_2), whose purpose is unclear. It is probably just the fetch-then-activate plumbing, but I need to confirm that the callback activates or reads the values itself. Otherwise the refreshed config may never be applied. The surrounding try/catch still only ignores exceptions thrown synchronously. A failed fetch simply never reaches the success listener, which matches the current "ignore failures" comment.

Other code has to follow. SubscriptionFragment is Kotlin, and this Java observer reads fragment.fromScreen and fragment.premiumVariant directly. Those properties and the SKU fields need @JvmField so they stay plain fields. The other analytics call sites, such as onBackClick, onGetPremiumClick and SubscriptionCallback, should move to logEvent with the same name-first order. Subscription15Fragment should call getAnalytics() like the base class.

Edge cases to keep:
- A null status, or one that isn't entitled, does nothing at all.
- "thanks_dialog_show" is still logged even if building the dialog fails.
- A null fromScreen becomes "other" in the Firebase bundle, while AppsFlyer still gets the raw, possibly null, value.

A test should feed the observer an entitled and a non-entitled Premium and check the events. "premium_buy_success" should carry product_id, from_screen and premium_version. It should also confirm that a throwing dialog doesn't stop the analytics and config steps.